Several names in the avatar and image-loading code mislead readers. One avatar parameter is called fallbackUrl, but it is only used as a cache version key; it is the user's lastName, not a URL. The image view method loadUrlWithSize takes a placeholder drawable, not a size. We want these names to describe what the values actually are, so callers stop misusing them.

In AvatarLoader.loadAvatarWithFallback, the third argument fallbackUrl is never loaded as an image. When it is non-empty it becomes options.cacheKey through UrlVersion(fallbackUrl!!, 0). The comment already says that from loadUserAvatar it holds the user's lastName. So I rename it cacheKeyName and update the KDoc to match. The URL handling and the null-or-empty checks stay as they are. The empty string is still passed through, and only non-empty URLs are rewritten with getAvatarUrl200px. KeepImageView.loadUrlWithSize(url, res, options) just forwards res as the placeholder to displayWithOptions, so its name is wrong too. I rename it to loadUrlWithPlaceholder with a placeholderRes parameter.

Renaming the parameter is enough here. I considered keeping the old name and adding a comment, but the comment would fight the name. The method rename is a public API change, so every caller has to move with it. That includes the badge detail and badge list screens, training level items and header, recent login, DisplayNameActivity, and probably others I still need to grep for. Behavior should not change at all. A check that badges and avatars still render with the same placeholders, and that the avatar cache key still follows lastName, is sufficient.